The seek-chat choose screen has tests for a man who is short of coins. Nothing checks the main path. A man with enough coins starts a seek, a verified online woman is offered, she answers the invite, and he lands on the seek video call screen with the call connected. We want that flow covered end to end so regressions in matching, inviting or answering are caught. The test also has to leave no seek-chat state behind, such as a pause flag, click debounce timers or running services, that would break later tests in the run.

The SeekChooseTest tests cover refusals such as manShortOfCoinsIsToldAndNoServiceStarts, but not a successful match. I want a test where a new man with coins taps ll_start_seek and the chooser finishes. SeekRobMatchService2 should then start and hand off to SeekMatchingCallWaitService with the GIRL peer's userId, since she is verified and online and so offered first. Her inbox should receive the invite. I then reuse that invite bean with status Call_Answer and sender GIRL. I send it back through NewCallCmdServiceTest.command, and SeekRobVideoActivity should open and show "通话中" in video_txt. HomeActivity2 has to be created first, because the float window is placed by home's seek button.

The services are started by hand from the intents the app sent, since Robolectric does not run them on its own. At the end I destroy both controllers. The wait service has already stopped itself on her answer. The seek service's timers and listeners would otherwise outlive the test.

Making this run reliably in a suite needs the runner's per-test reset to cover more. SeekRobMatchService2.servicePause is static, and a man's speed screen sets it with nothing resuming it, so I clear it to false. ClickUtil drops a click within a second of the last one through a static lastClickTime. A click from the previous test would swallow this test's tap, so I reset that field to 0 by reflection, next to the ButterKnife debounce reset. The test pins the offered userId, the invite's arrival, the call screen opening and the connected state text.